Every Robolectric UI test class starts and stops its own fake backend by hand. Each one has a BackendServer field plus matching @Before and @After methods, and they vary in small ways: one teardown is named differently and also resets BillingClient. The same boilerplate is repeated across MonTrainerFragmentTest, CoursEnLigneTest, MainActivityTest, NotificationsFragmentTest, NewHomeFragmentTest and others. I want one shared, declarative way for a test class to get a running backend per test. It should guarantee the backend is shut down, and tests should still be able to read the recorded calls and stop the server mid-test.

Right now MonTrainerFragmentTest keeps a private BackendServer. It calls BackendServer.start() in startBackend() and backend.stop() in stopBackend(), and its assertion reads backend.calls to check that the video-completion request ending in "type=video&categorie=Bien-être&id_programme=V3" was sent. Every sibling test class has its own copy of this lifecycle. Any change to setup or teardown then has to be made in every class, and the copies have already drifted, as NewHomeFragmentTest's differently named teardown shows.

I'll move the lifecycle into a JUnit rule, AppHarness.Backend, next to the other test helpers, and declare it in each class as a public final @Rule field. A common base class would also remove the duplication, but these classes already differ in runner config and fields. A rule composes without forcing an inheritance chain, and it runs teardown even when a test fails. The rule exposes the underlying server as a server field, so assertions change from backend.calls to backend.server.calls. Tests that deliberately kill the backend, such as CoursEnLigneTest's failed-favourite case, call backend.server.stop(). The rule's cleanup therefore probably has to tolerate a server that is already stopped, and I still need to check that.

Beyond this file, the other test classes need the same swap, with the org.junit.After and org.junit.Before imports replaced by org.junit.Rule. Extra teardown like BillingClient.reset() must not be lost; it either stays in the class or moves elsewhere, and I need to look at where it belongs. The existing tests themselves are the check: they must still see the recorded calls and pass unchanged.